Logging out from the settings screen clears the user session but leaves the chat connection of the previous user open and logged in. A later login by another user, or the same one, can then clash with that leftover chat session. Logout should end the chat as well.

Today SettingAcitvity.logout() clears the session with UserSession.clearUser and then returns to GjzMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The push service is stopped after that. Nothing touches ChatConnection.connection, so the XMPP connection started by a meeting screen stays up after logout. The server probably keeps only one session per user. A leftover connection, or one its reconnect logic brings back, could then throw out a newer session as "logged in elsewhere".

The fix is to disconnect ChatConnection.connection before the session is cleared. I check for null first, because the connection only exists once a meeting screen has started it. A user who never opened one would otherwise crash on logout. SettingFragment.logout() has the same gap and needs the same guard. Tests should wait until the chat is authenticated before logging out. They should also tear the chat down between cases so that no reconnect leaks into the next test.